The recharge entry point converts its incoming strings (amount, user ID, recharge type) to numbers by making boxed Integer objects and then unboxing them. That is needless allocation and extra noise on the payment path. The conversions should produce plain ints directly, with recharge behaviour unchanged.

In sdhRecharge, the strings yuan, userID and rechargeType are each passed to Integer.valueOf. That returns an Integer, which is immediately auto-unboxed into payMoney, uID and a local rechargeType1 that exists only to feed the switch. Integer.parseInt returns a primitive int straight away, so I'll use it for all three. I'll also switch on the parsed recharge type directly and drop the one-use local.

Error behaviour is the same either way. Both methods throw NumberFormatException on null, empty or non-numeric input such as a decimal amount like "6.00". This change leaves that as it is, and it is probably worth checking separately what format callers actually send for yuan. The cases, the log line and the assignments to rechargeOrder and order_IGOP stay untouched. A test should pin that valid numeric strings still set payMoney and uID and reach the matching case branch, for example type 1 clearing RechargeMethod.isTip.